The thread pool sometimes does not start a new thread when it should. With no idle threads and an empty queue, a single submitted task can sit unrun. The method that waits for a batch to finish can also miss the counter reaching zero. Submitted work should always start as long as the thread cap allows it, and the wait should reliably return.

In runOnes, a new ThreadForThreadsPool is created only when iFreeThreads is strictly less than vecRunnablesToCall.size() and the cap iMaxThreadCount is not yet reached. The queue size probably does not yet include the runnable being submitted, so the comparison is off by one. With 0 idle threads and 0 queued items, the check 0 < 0 fails and no thread is started for the new work. With 2 idle and 2 queued, the new item makes 3 tasks for 2 idle threads, yet nothing is added. Changing the test to iFreeThreads <= size counts the incoming runnable. The cap check stays as it is, so the pool still never grows past iMaxThreadCount.

The waiting loop reads arRunningThreads[0] with no lock. The workers probably update that counter inside synchronized(arRunningThreads), so the reading thread has no guarantee of seeing their writes and may poll forever. I plan to read the counter inside a synchronized block on the same array and keep the 100 ms sleep outside the lock, so workers are never blocked while it waits. An empty array still returns at once.

Tests should check three things. A single runOnes call on a pool with no threads actually runs. The thread count never exceeds the cap. The wait returns once every task has finished.